The base screen classes renamed their lifecycle hooks, so FetalHeartConnectFragment no longer overrides anything and will not compile. Its overrides need to match the new hook names so the connect screen still builds its layout, views and data the same way.

This fragment overrides getLayoutId, initView(View) and initData from BaseFragment. Each one has @Override, so once the base hooks take new names, these methods stop compiling. Even without the annotations, the base class would never call them, and the layout and initial state would not be set up. The sibling screens, such as FetalHeartMeasureFragment and the activities built on AppBarActivity, are moving to getLayoutResId, initViews and loadInitialData. I'll use those exact names and leave the bodies unchanged.

I considered leaving the old names in place as extra methods, but that would only hide the mismatch. The bodies need no edits: initViews still casts getActivity() to FetalHeartMeasureActivity to read isEquipmentConnected, so the fragment still has to be attached only to that activity. loadInitialData still only delegates to super. A test should check that the fragment inflates fragment_fetalheart_connect and shows the connected or disconnected state to match the host's flag. Any other subclasses of BaseFragment probably need the same renames, and that still needs checking.